The publish tests assume a user's entry in the shared roommate list is keyed by their phone number. Accounts now carry a separate chat (easemob) id, so those lookups break or pass by accident. The tests should look users up by the id the account really has.

Taking a published need down also needs better coverage. Today it is tested only through the standalone delete screen. It should be tested where users do it: on the need page, stop publishing, confirm, and check that the page offers publishing again and that the need no longer shows up for other users.

Right now `newUserGoesThroughTheStepsAndTheNeedShowsInRoommates` logs in as 13933330001. It later calls `shared("13933330001")` from another account to find the published need. The delete test does the same thing with 13933330004. That only works while a user's easemob id equals their phone number. `login` returns an object with `getEasemob_id()`, and the chat test is moving to that id for conversations too, so the phone number is no longer a reliable key. I'll keep the result of `login` where the need is published and pass its easemob id to `shared`. That is more robust than hard-coding any assumed mapping.

The separate `aPublishedNeedOffersDeleteWhichTakesItDown` test drives `PublicNoActivity`. It seeds the `PUBLIC` and `ADDRESS` preferences by hand, clicks `btn_delete` and confirms a common dialog. The seeding makes it depend on local state the app would normally write itself. I'd rather prove the take-down inside `loggingInOnTheNeedPageShowsAPublishedNeedAsPublished`, which already reaches a real "停止发布" state on the `NoRoomFragment` page after logging in. From there I can click `btn_publish_no` and confirm through the popup's `btn_pop_confirm`, which I get from the latest popup window rather than a dialog. After idling, the button text should read the `publish` string again. `shared(id)` for that user should then be null. That covers the same outcome from the page users actually use, so the old test can go.

One edge case: that test calls `PreferencesUtils.clear(app())` to simulate a fresh install. That probably also wipes `PERSONAL_JOINT_RENT_KEY`, and without it the page likely takes a different path before reaching the need fragment. I'll set that flag back to true right after the clear so the test still lands on the page it expects. I should check what the flag gates so the test doesn't hide a real first-run step that needs its own coverage.

Other tests with the same phone-as-id assumption need the same fix. The chat unread-count check moves to the sender's easemob id, and other suites may need a look. Together the tests should pin down four things: the need is found under the account's easemob id, the page shows the published state after login, stopping restores the publish label, and the need disappears from the shared list.